Every service class casts the result of a manager's `getByPk` lookup to the entity type it already expects, such as `(MipSysuser)`, `(MipBranch)` or `(MipRole)`. The managers are probably typed now, which makes these casts redundant noise across the service layer. The lookups should read cleanly with no casts, and behaviour should stay exactly the same. That includes returning null when no row is found.

In `MipUserOfAppServiceImpl`, `findMipUserOfApp` returns `(MipUserOfApp) this.mipUserOfAppManager.getByPk(id)`. `findMipUserOfAppByUseridAndAppid` and two methods further down cast `mipSysuserManager.getByPk(...)` to `MipSysuser`. The same pattern appears in the catalog, permission, branch and sysuser services. The casts are only needed if `getByPk` returns a raw `Object`. The matching change across these services suggests the managers are now parameterized by entity type. I still need to confirm that `mipUserOfAppManager` and `mipSysuserManager` are declared with the right generic type here. Otherwise removing the cast will not compile.

I'm only dropping the casts, not reworking the lookups. The null checks stay, such as `if (user == null) return null`, and so do the `DaoException` handling and control flow, so a missing row still yields null exactly as before. One edge case is the nested lookup in `MipBranchServiceImpl`, which still dereferences a possibly null user. That behaviour is unchanged. There is no new logic to test. The check is that the code compiles cleanly and the existing lookup tests still pass, both for a found row and for a missing id.